The offline-grid test in the sessions tests takes the device offline by reaching into Robolectric's connectivity shadow itself, unlike the other tests, which describe everything as steps on the launched app. The test should state "network off" in the same step language so that it reads like the rest of the scenarios and is not tied to emulator internals.

Right now offlineTheGridHasNoNewSessionTile gets the application from RuntimeEnvironment, pulls out the ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow before launching. Only then does it run new Start().launch(false).step("click:no_connection_btn") and check that the grid holds only "Classic". That is the only thing keeping Context, ConnectivityManager, RuntimeEnvironment and shadowOf imported in this file. The rest of the suite drives the app with string steps, so this setup is the odd one out, and the connectivity detail leaks into a test that should only describe behaviour.

I will express it as step("network:off") placed right after launch(false) and before the no-connection click, then drop the four imports that are no longer used. This relies on the step interpreter, which lives outside this file, to handle a "network:off" step by clearing the active network in the same way. I still need to confirm it does that. Moving the step from before launch to after launch(false) is probably fine, since the click on no_connection_btn is what brings up the grid, but I should check that the launch does not read connectivity before the step applies. The assertion itself stays the same, and it still pins down that the offline grid lists only "Classic" with no new-session tile.